The scan view no longer builds against the current libraries it depends on. The permission kit, the app logger, the viewfinder and the OCR manager have moved packages or renamed their members. The view still refers to the old names, so it fails to compile, and the whole scan feature is blocked.

The view should build again and behave exactly as before. The laser line still draws, result taps still reach the caller, and OCR is still configured and paused on a result. After the user returns from system settings, camera permission is still requested again.

Today the view imports `PermissionRequest2`, `PermissionSettings` and `SettingsRequest` from the `kit.permission` packages, and `AppLogger` from a deep `kit.base.log` path. It builds the settings request through `PermissionSettings.from(context).settings().build()` and hooks the return with `onReturnFromSettings`. It calls setter-style methods on the viewfinder (`setDrawLaserEnable`, `setResultClickListener`) and OCR-manager methods named `setOcrInFlight`, `setOcrEnabled` and `setOcrDelayMillis`. It also implements `PermissionListener` as an interface. None of these match the libraries as they stand now, so the file does not compile.

The cause is an API reshuffle in the dependencies, not a logic fault here. The plan is to follow each one. `PermissionRequest2` now lives under `platform.permission`. Settings requests now come from `Permissions.with(context).settings()` in `permission.request`, which hands back a `SettingsRequest` directly with no build step, and its callback is registered through `setCallback`. `AppLogger` now lives under `app.log`. The viewfinder now exposes `drawLaserEnable` and `resultClickListener` as properties, so I assign them instead of calling setters. The OCR manager's methods are now `setInFlight`, `setOcrEnable` and `setDelay`. `PermissionListener` has to be instantiated with a constructor call, probably because it is now an abstract class. I am keeping every call site and every argument in place, only renaming. The other option would be a compatibility layer mapping the old names, but that would only hide the drift and leave two names for each thing.

I also want to narrow `ocrScanListener` to `internal`. It is probably only assigned from inside the module, and `OcrCallback` may itself not be public. Before that, I still need to check that no caller outside the module sets it.

Edge cases to keep intact are all about ordering and guards. In the result callback, the in-flight flag must still be set before `stopOcr` and before the tracker stops timing, so a late OCR hit cannot race the barcode result. `initOcr` passes a nullable `openOcr` through unchanged, so `setOcrEnable` has to accept `Boolean?`. The settings-return callback must still track "pBackFromSetting" and restart only when the stored `activity` is non-null, doing nothing if onCreate never ran. The granted path inside `requestCameraDefault` keeps its try/catch, which logs rather than rethrows. Elsewhere, the light sensor controller moves to the scan-track `ScanLogger` and its `logException`. `ScanData` gains `text` and `rectF` accessors, which other callers probably expect.

A test should pin down that the module compiles. Beyond that, it should check that returning from settings calls `startAfterPermission` with the saved state only when an activity was stored. It should check that `initOcr` forwards both the enable flag, including null, and the delay to the manager. It should check that a scan result marks OCR in flight before stopping it. Finally, it should check that `setResultClickListener` lands on the viewfinder's property.